The Soulmonger test asserts that the trade title reads as the raw translation keys joined by an em dash. That only holds while translatable text renders as bare keys. Once language lookups resolve, the test breaks. It should check the title against whatever the keys actually resolve to, in whatever form they render.

Right now the test expects monger.getTradeTitle().getString() to equal the literal "entity.soulreaper.soulmonger — merchant.soulreaper.rank.1". That assumes Component.translatable falls back to the key. The other tests in this change assumed the same thing about chat, action bar and GUI text. Now that translations probably resolve to real strings, the literal no longer matches. The sibling tests handle this in two ways. They compare the TranslatableContents key of a message, or they compare rendered GUI text against Component.translatable(key).getString().

The title is built from two pieces with a " — " separator, so it is probably not a single translatable with one key I can cast and read. The simplest stable check is to build the expected string from the two keys' resolved text with the same separator. That still pins down the rank-1 suffix and the joining format, and it works whether or not a language file is loaded. The level, trade count and offer checks stay untouched. Importing Component is the only other change this file needs.